The menu item models in the bike-display navigation menus are built with named arguments, but the names differ from menu to menu. One menu writes titleId, iconType, action and submenu. Another writes text, actionIconType and onClickListener. Menu itself already takes titleResId. Because of this mix, the menus are hard to read and hard to change, and an argument passed under the wrong name can go unnoticed. Every menu should build its items with one consistent set of parameter names. What each item shows and does must stay exactly as it is.

EditGuidanceMenu builds five items. addWaypointItem is an InfoPopupItem that adds a waypoint through calculateRouteWithWaypointMenu and opens that menu. noRouteItem and noRouteHintItem are AlertPopupItems that point at navigationApp.poiItem. startGuidanceItem is a SelectableTextItemModel that calls startGuidance(). cancelGuidanceItem is an InfoPopupItem that opens cancelActiveRouteGuidanceAndStartMenu. Between them they use titleId, iconType, action and submenu. The item classes are being aligned on one vocabulary, so those names go away: textResId for the string id, actionIcon for the icon, selectedListener for the selection callback and targetMenu for the menu that opens. Every caller has to follow. That covers PlaceDetailsMenu, PlacesMenu, CalculateRouteWithWaypointMenu and CancelActiveRouteGuidanceAndStartMenu, and probably other menus too.

In this file the fix is a pure rename at each call site. I keep the same string ids, icons, lambdas and target menus. I don't add positional arguments or drop to a different constructor. Named arguments keep each slot obvious, and any missed caller fails to compile rather than quietly binding a value to the wrong parameter.

The waypoint lambda still has to read place and guidingState when the item is selected, not when it is built, so it stays a lambda passed as selectedListener. The item classes' other parameters still need a look to check that none of them shares a new name, such as an existing title string parameter next to textResId. A test should check that each item shows the same text and icon, runs the same callback and opens the same target menu as before. It should also check that selecting the waypoint item before showPlace still throws.